CommonUtils calls the user service and RxJava through single-letter methods like `a` and `b`. These calls do not build against the real RxJava and Android scheduler APIs, and nobody can tell what they do. The task-finishing and coupon-claiming requests should use readable, real method names and behave the same.

Both network helpers in CommonUtils chain `RetrofitHelper.getUserService()` into opaque calls. One sends `secretKey` and the other sends `couponId`. After that come `.a(AndroidSchedulers.a())`, `.b(Schedulers.b())` and a final `.a(...)` that takes a `SingleObserver<EditReplayEntity>`. From the arguments, the scheduler calls must be `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the last one is `subscribe`. I'll spell these out and keep the same order. `subscribeOn` acts wherever it sits in the chain, and results still arrive on the main thread.

The service calls need descriptive names that match the user-service interface. I still need to check that the interface declares them with the same parameters and that they hit the same endpoints as before. The observer bodies stay as they are. A test should confirm the project compiles, each helper sends the right id, and callbacks run on the main thread.